The recycle list's filter popup lets a user pick a collection site, and the site field has a clear icon. Nothing yet verifies what happens after a site is picked and then cleared. The clear should empty the field, and confirming the filter should show the whole pending list again. The search request should also carry no site ids. Without a test for this, a stale site id could quietly keep narrowing the user's list.

RecycleTest already drives the pending list for accounts such as ruhr01 and carrier01. It opens the "other filter" popup and checks which serial numbers appear through the sns helper and the FIND requests captured by Backend. The site field in that popup opens a separate site-picker screen in a ContainerFragAct and gets its result back through an activity result. What has no coverage is the round trip of picking a site and then tapping the field's iv_clear icon. The risk is that the field's text clears while the selected cpIds held behind it stay set, so confirming would still filter by the old site.

I'm adding a test rather than changing behaviour, reusing the existing helpers: openPending, expected, hinted, tapLabel, tapText and waitFor. It picks "Shaoxing Terminal" by searching in the real picker activity and feeds the captured result back to the list activity with receiveResult. That goes through the real activity-result path instead of setting the field directly. The test first waits until the site name appears in the field, then clears it and checks the text is empty. After Confirm it checks two things. The list must again equal the full ruhr01 set. The last FIND request's cpIds list must be empty, with a missing list treated as empty through orEmpty. That second check is the one that catches a stale id. If it fails, the clear handler in the filter popup probably needs a look.